The main tab bar needs to behave consistently. Tapping a tab should always land on that tab's top-level screen, with whatever was opened on top of the tabs dropped. Each tab should come back the way it was left when the user returns to it. Tapping the tab that is already showing should do nothing. The highlighted tab must always match the screen on display, including after back presses and programmatic screen switches. Separately, instant-interview polling should run for as long as the main screen is alive, so users get those interviews while they use the app.

Today `MainActivity` wires the bottom bar with `setupWithNavController`, so the navigation library decides both how a tap navigates and which menu item gets checked. A destination listener only toggles the bar's visibility, based on whether `MainScreen.fromItemId` recognises the destination. That hands over exactly the two things I want to own: the back-stack policy on a tab tap and the highlight. The library's handling also has its own ideas about animations and about matching destinations through the graph hierarchy. Screens are also switched from code through `MainScreenSwitcher`/`changeScreen` and from the launch intent, and I want those to follow the same rule as a tap.

So I replace the helper with my own `setOnItemSelectedListener`. If the current destination is already the tapped item, it does nothing. Otherwise it navigates to the item's id with `NavOptions` that:
- pop up to the graph's start destination, non-inclusive, saving state;
- restore state for the target;
- launch single-top.

This drops anything stacked above the tabs while keeping each tab's own stack restorable. The listener returns true so the view checks the tapped item itself. Because I no longer get the library's automatic highlighting, the destination listener now also checks the menu item for the resolved `MainScreen` whenever a tab destination becomes current. That covers back presses and `changeScreen` calls. On destinations that are not tabs, the bar stays hidden as before.

The polling observer is injected with Hilt and added to the activity lifecycle right after `super.onCreate`. I add it there so it receives events from creation onward, before the layout goes in. I'm also switching to `requireViewById` so a missing bar fails loudly. That is an API 28 method on `Activity`, so the minSdk still needs a look.

Tests should pin down these cases:
- Switching from a tab with a detail screen open, then coming back, restores that tab's stack.
- Tapping the current tab leaves the back stack untouched.
- Back from a tab ends at the start destination.
- The checked item tracks the destination after back navigation and after an intent-driven `changeScreen`, which still runs only when `savedInstanceState` is null.
- The bar is hidden on destinations that are not tabs.